In RoamingPresenter's roaming catalog error handler, the local holding the CatalogRetryCallback is named retryCallback1, as if it were one of several. There is only one, so the numeric suffix misleads readers. Rename it to a plain, descriptive name without changing behaviour.

In onError, a CatalogRetryCallback is built from the throwable and stored in a local called retryCallback1. It is then passed to handleError together with mAccountSyncManager, mSharedPreferencesHelper and the label "getRoamingCatalogOnline". The comment above explains that handleError gets the first chance, and the retry callback repeats the request or falls back. The "1" suffix hints at a second callback that never exists in this method. It makes the reader look for a retryCallback2 or wonder if something was left half-done.

I will rename the local to retryCallback. It is used only in the handleError call right below, so that is the one other place that changes. I am not renaming the CatalogRetryCallback class, and the behaviour, label and arguments stay the same. There is nothing new for a test to pin down. The existing onError tests only need to keep passing, since callers and call order are unchanged.